After a withdrawal or points exchange in the pick-money screen, going back to the wallet tab shows stale lists. The balance updates, because it is refetched on resume, but the transaction and record lists stay as they were until the user refreshes by hand. When the pick-money screen reports success, the wallet's lists should reload on their own.

Right now `MyWalletMainTabFragment.onActivityResult` has an empty body. Its doc comment says results for request 204 from PickMoneyActivity are ignored, and that the balance is picked up again in onResume. The lists inside the tab pager never learn that anything changed, so a new withdrawal record does not show up. PickMoneyActivity now does binding, withdrawal and integral exchange through XSHttpHelper. I expect it to set RESULT_OK on success, but I still need to check that it actually calls setResult and that the activity is started for result with request 204.

The fix is to handle requestCode 204 with Activity.RESULT_OK here. In that case I loop over `getChildFragmentManager().getFragments()` and call `onRefresh()` on each child that is a `BaseListFragment`. I could reach the pages through the BaseViewPagerAdapter, but the child fragment manager already knows exactly which fragments are attached, and the instanceof check skips any page that isn't a list. A cancelled result or any other request code leaves things alone. I should also check that the host actually delivers the result to this nested fragment. A test should show that only a 204 result with RESULT_OK refreshes the list children.